The view-binding classes locate child views through `a_2.a` in `n4`, a helper whose name says nothing about its purpose. Other bindings call `ViewBindings.findChildViewById` for the same job. Readers cannot tell what these lookups do without tracing them. Every binding should use one clearly named, shared lookup, so the binding code reads plainly and behaves the same everywhere.

In this timer overlay binding, each child view (`ivTimer`, `tv10s`, `tv3s`, `tvTimerOff`) is fetched with `a_2.a(view, id)` and cast. A null result returns `nullPointer(view, id)`, and the root is cast to `RelativeLayout`. The opaque name is the whole problem. Other bindings such as `LayoutButtonSizeBinding`, `ItemImageGalleryBinding` and `FragmentSettingBinding` use the same helper, and `ImageBinding` calls `ViewBindings.findChildViewById` directly. I want one well-named entry point, `ViewFinder.findRequiredView` in `views`, and every binding switched to it in the same sweep, so no file still imports `n4.a_2`.

I keep the null checks and the lookup order. Those checks depend on the helper still returning null for a missing id rather than throwing. I still need to confirm that in `ViewFinder`, because "Required" in its name could suggest throwing. If it threw, the `nullPointer` paths would become dead and the error message would change. A test should inflate the overlay with one id missing and check that the resulting error names that id. It should also check that a complete layout binds all four views.